The product edit-price screen no longer builds against the current navigation destinations, UI kit widgets and price-formatting helper. The fragment, the screen composable and its price widgets still call older names and parameters. It needs to build again and behave as before: same navigation arguments, same back and dialog-confirmation handling, same field test tags, and the same currency handling on price input.

Today the fragment imports the navigation destination from `screens` and renders `ProductDetailEditPriceContent(viewState = ...)`. But the composable it should render is `ProductDetailEditPriceScreen(state, onAction)`, and that composable takes `ProductDetailEditPriceMessage` while `viewModel::onAction` expects `ProductDetailEditPriceAction`. The destination now comes from `app.productdetail` and has the same simple name as the composable. I could rename one of them project-wide. Instead I import the destination under an alias inside the fragment, so the composable keeps its name and `navArgs(...)` points clearly at the destination. The signal listener for "open_edit_price_dialog" never reads its Boolean payload, so I drop the explicit type argument and rely on the helper's own signature. That still needs a check in the helper.

Beyond the fragment, the screen, `Price`, `MinPrice` and `PriceBeforeSale` move to the UI kit's current names: `text`/`hint`/`onTextChange`/`errorText`, `onNavigationClicked`, `titleRes`/`imageRes`/`captionRes`, and `hintRes`. `formatWithCurrency` becomes `value.formatPriceInput(price)`, and a null result must still reject the keystroke. `Price` drops `makeBackground`, which probably changes the look of the additional-prices field and deserves a visual check. Tests should pin down that the test tags still resolve, that back sends `OnBackPressed`, and that any result under the dialog key dispatches `OnDialogConfirmed`. I also want to look at what the error screens' refresh button now sends.